When the hotel order list is opened through newInstanceWithTab, it always starts on the first tab, whatever tab was asked for. There is a second problem. If the user scrolls to load more orders and then switches tab or sort order before that page comes back, the late page is still appended to the new list and the page counter moves forward, so wrong orders appear and later paging skips pages. The fragment should open on the requested tab, and replies that belong to an earlier tab or sort should be ignored.

Right now newInstanceWithTab only stores entryParam and drops its tab argument. Setup then calls selectTab(0), which also sets sortType to "0", so the list always starts on tab 0. I want to store the tab on the fragment, remember it before selectTab(0) runs, and select it right after. That keeps the sortType reset from the first-tab selection. I am assuming selectTab updates currentTab, which is why I read the value before calling it.

The load-more problem comes from onMoreOrderListLoaded accepting every reply. It always increments pageIndex and appends any non-empty order list, even when requestOrders has already reset pageIndex to 1 for a new tab or sort. The callback does get a tab argument, and I could compare it with currentTab + 10. That would not catch a sort change on the same tab, though, or a switch away and back. So I prefer a pending flag. It is set just before the paging call to loadOrderList, cleared in requestOrders, and checked and cleared when the reply arrives. This relies on every tab and sort change going through requestOrders, which I still need to confirm. The paging path for tab 3 sits in the other branch, and I need to check whether its replies also arrive in onMoreOrderListLoaded. If they do, that path has to set the flag as well, or its pages will be dropped. A stale reply that arrives after a newer load-more has been issued is still accepted. That is probably rare, and a request token would be needed to close it fully.

Tests should cover three cases. Opening through newInstanceWithTab with a non-zero tab should show that tab. A load-more reply that arrives after a tab or sort change should leave pageIndex and the adapter unchanged. A normal load-more should still append its page and advance pageIndex.